When a user unbinds a card and the server request fails or rejects it, the app already treats the card as unbound locally. The local state then disagrees with the server. The card should leave the local state only after the server confirms the cancellation.

Right now `unbind` in `BindServiceImpl` calls `myApp.unbind(card)` first. Only after that does it build the `cancel_bound` request with the account and card ids, send it through `httpUtils.syncConnect`, and check the response with `JsonUtils.valiadate`. Any of those steps can throw: the network exceptions, `JSONException`, or `ServerExeption`. When one does, the method exits, but the application object has already dropped the card. The user sees it gone while the server still has it bound.

The simplest fix is to move the `myApp.unbind(card)` call so it runs after `valiadate` succeeds and before `myCardService.getMyCards()`. A failure then leaves the local state untouched. I prefer this to a try/catch that re-binds the card, because there is nothing to roll back.

A test should cover two cases. First, a validation failure or I/O error throws and the card stays bound in `myApp`. Second, a successful response removes it and triggers the refresh.